In the object that turns SDK payloads and protobuf `Struct` values into `JSONObject`s, `byteToJson` and `structToJson` name their result `obj`. The name says nothing, and it sits awkwardly next to the other JSON helpers in the same object. I'd like the local variable renamed so each function reads plainly as building a JSON object. This is purely a readability cleanup: the output of both functions, including how numbers, nulls and unset values are written, must stay exactly as it is.

Right now `byteToJson` creates a `JSONObject` called `obj`, passes it to `PayloadFieldWriter.writeFields` together with the payload, and returns it. `structToJson` also builds an `obj`. It walks `struct.fieldsMap` and puts one entry per field according to `Value.KindCase`. Nested structs recurse, lists go through `listValueToJson`, and numbers go in as doubles. Both `NULL_VALUE` and `KIND_NOT_SET` become `JSONObject.NULL`, and any other case is skipped. Nothing is wrong with the behaviour. The only issue is the generic name, which makes the function bodies read less clearly than the types they return.

I'll rename the local to `json` in both functions and touch nothing else. The `when` branches, the recursion, the null handling and the existing comments all stay as they are. The comments describe behaviour, not the variable, so they remain accurate. I thought about changing `listValueToJson` at the same time for consistency. I'll leave it, because its body isn't part of this work and widening the change brings no benefit. Since the variable is local in each function, no callers or other files are affected.

No test needs to change, since behaviour is identical. It's still worth making sure existing coverage of `structToJson` pins down the current output. That means an integer 5 comes out as 5.0, an unset kind and an explicit null both become JSON null, and nested structs and lists round-trip. The build compiling and those tests passing unchanged is the check I want.